PatchDirectory is hard to read and maintain. Its parsed manifest is held in a field called `listener`, which misleads callers such as the billing session and install task into thinking it is a callback. The error messages are built through opaque helper calls (`f_2.g`, `a_2.h`, `a_2.d`) that hide what text actually gets published. The error-code enum is also imported from the old location. The field needs an accurate name and the messages need to be plain, readable text, with manifest loading behaving the same as it does now.

Right now loadManifest checks whether the manifest file exists. If it does not, it publishes SynchronizationPatchManifestExtraction with a message built by `f_2.g("File does not exist: ", absolutePath)`. If it does, it reads the text with FileText.readText, parses it through PatchManifestLayoutContent.fromJson, and on any exception publishes a message assembled by nested `a_2.h` and `a_2.d` calls. A non-null result is stored in `listener`. The helpers look like concatenation, but what they actually do is unclear from here. Before replacing them with plain `+` concatenation I'll confirm they add nothing beyond joining the strings and appending the exception.

I'm renaming the field to `manifest` because that is what it holds. Every reader has to follow the rename. BillingSessionImpl checks `storage.listener != null`, and PatchInstallTask probably reads it too. Any remaining references elsewhere need a project-wide search.

The error-code enum now comes from PurchaseError rather than core.ErrorReport. I need to check that the `SynchronizationPatchManifestExtraction` constant exists there with the same meaning. Otherwise published reports change category.

Two edge cases matter. First, `content` can still be null when readText itself throws, so the message would read "fileContent: null". Plain concatenation handles that without failing. Second, a failed parse must leave the existing `manifest` untouched, because the assignment is only guarded by the non-null check.

Tests should pin down four things:
- the exact message for a missing file
- that the parse-failure message includes the path, the content and the exception text
- that `manifest` keeps its earlier value when loading fails
- that `manifest` is set when loading succeeds